The plan start-date focus handler is hard to read. Its locals are called `i` and `i2`, so the 0–31 range check and the value saved to "plan-start-date" need close study to follow. The names should say what each value means, so the validation can be reviewed and changed safely. Behaviour must not change: same range, same toast, same write, same event.

In `onFocusChange`, the branch for the start-date field reads the text of `etPlanStartDate`. It parses it to an int, and anything that is not an integer becomes -1. It then compares the result against a local `i` that holds 31. Any value below 0 or above that bound shows the `error_valid_date` toast and returns. A value in range is written to "plan-start-date" and then a `PlanChangedEvent` is published. The problem is that `i` and `i2` tell a reader nothing. `i` is the upper bound, and it is declared beside a method-wide `str = ""`. `i2` is the parsed start date. I am renaming them to `maxDate` and `startDate` and nothing else.

I am keeping `maxDate` as a local and not promoting it to a constant. That keeps this a pure rename with no new members. The other files get the same treatment: `format_index`, `z`, `view2` and the numbered text views are renamed too. Edge cases are unchanged. Non-numeric text still maps to -1 and is rejected, 0 and 31 are still accepted, and the inclusive comparison stays as it is. A test should pin that inputs 0 and 31 store and publish, that -1, 32 and text like "abc" only toast, and that nothing is written on rejection.